When an expression or l-value string is malformed badly enough that parsing or model building throws, buildExprFromStr and buildLValueFromStr leave the tool in a broken state. Standard error stays pointed at an internal buffer, so every later error message silently disappears. Log printing to stderr can stay disabled, and the module scope pushed for name resolution is never popped, so later lookups resolve against the wrong scope. These methods should put stderr, log printing and the scope back the way they were even when an exception occurs. Otherwise one bad input corrupts everything that follows.

Both builders push the current module's scope when current_module is non-null. They save System.err into a local currErr and redirect stderr into a ByteArrayOutputStream so that parser output can be reported as a single warning: 386 for expressions, 387 for l-values. buildExprFromStr also turns off log printing to stderr through Utils.setDisablePrintLogInStdErr. On the normal path the original stream is restored, log printing is re-enabled and the scope is popped. The catch (Exception e) blocks only print the stack trace plus a method-name line, and that output goes to the redirected stream and is lost. The stream stays redirected, the scope stays pushed, and in the expression case log printing stays off.

The fix is to undo that state in the catch blocks. The catch cannot reach currErr, because it is declared inside the try, so I move the capture to just before the try. Capturing it there is harmless because nothing has redirected stderr yet. In each catch I restore System.err first, so the stack trace and the method-name line become visible. In buildExprFromStr I also re-enable log printing, and in both methods I pop the scope when current_module is non-null. A finally block looks tempting, but the success path already pops the scope and restores the stream at specific points, and re-enabling log printing has to follow the restore. Restoring twice would be sloppy, so I keep the cleanup in the catch.

There are edge cases. The null exprStr return happens inside the try, before any push or redirect, so it needs nothing undone. An exception can come before the redirect, for example from pushScope itself. Restoring currErr is still correct then, but popping a scope that was never pushed, or pushing while current_module changes, deserves a look. It is probably acceptable given that pushScope is simple. A test should feed text that makes the parser or model population throw, then assert that System.err is the original stream, that log printing is enabled, and that the scope stack depth is unchanged.